Views and helpers across the scale app still convert dp to pixels with the app-local `com.fenvatia.scale.common.DensityUtil2`. That puts one job in two places. They should use the shared `app.date.DensityUtils` density helper so there is a single conversion path, and sizes should stay the same.

In `LoadingPointView`, `init` sets `smallRadius`, `largeRadius` and `spacing` from `DensityUtil2.dpToPx` with 5, 7 and 12 dp. The same pattern shows up in the other custom views, decorations and the firmware image width provider. The need is consolidation. The shared `app.date.DensityUtils` offers a `dpToPx` that is called the same way. Swapping the import and each call site keeps the edit mechanical and avoids touching drawing logic. Keeping `DensityUtil2` as a thin forwarder would leave two entry points, so I'm moving callers over directly.

Edge cases are about equivalence. `DensityUtils.dpToPx` should probably return the same numeric type and rounding as before, since callers assign it to int fields, float fields and `setStrokeWidth`. Small values like 0.5f and 1.0f are where rounding differences would show. I still need to check that. A simple test should pin `dpToPx(5f)`, `dpToPx(0.5f)` and similar against a known density.